If I start a new conversation from the Messages tab, pick people and tap Finish, then press back before the conversation finishes being created, the app misbehaves. The completion callback still tries to open the new chat from a screen that is no longer showing. Leaving the screen should keep the conversation, which is still created with everyone picked, and should open no chat, leaving me where I went. This needs a regression test.

In MessageLogsFragment, once the message log exists, the callback builds actionMainOpenChat from the log id, title and users, then calls findNavController().navigate unconditionally. If the user leaves Messages while the creation is pending, the fragment is detached when the callback runs. Calling findNavController there probably throws, or it navigates from the wrong place. The simplest fix is to guard the navigate with isAdded. I would rather not cancel creation on leave, because the conversation should still be saved for its users. Then only the UI step is skipped. The fix lives in the other file, and this test file needs a way to reproduce the race.

The test helper pick clicks Finish and then immediately waits for idle, so nothing can happen between the click and the callback. I will give it an optional then lambda that runs after the Finish click and before idle(). The default is empty, so existing callers are unaffected. The new test opens the Messages tab, starts a new conversation, and picks Bob Ray. In the lambda it presses back and executes the pending transactions on the nav host's child fragment manager, so the fragment is really gone before the create callback fires. I also print the destination and isAdded state while debugging. The test should pin down two things: exactly one log is written, with bob and me as messageUsers, and the current destination ends as navigation_dashboard rather than the chat.